In RankListActivity, the list click and long-click handlers name their parameters `i` and `l`. This hides what they mean when reading the code that maps a tapped row to a book. The signatures should use descriptive names that match the Android listener conventions, with behavior unchanged.

Today `onItemClick` takes `int i, long l` and indexes `displayBeans.get(i)` to find the tapped `RankListBean`. It then opens `BookDetailActivity` and reports the click. The comment already says the list position maps straight to `displayBeans`, but the name `i` doesn't say that. `onItemLongClick` uses the same opaque names and only returns true. I'm renaming the parameters to `position` and `id`, the names Android's `OnItemClickListener` and `OnItemLongClickListener` use. That makes the index lookup read as intended.

Only the body of `onItemClick` uses the index, so the `displayBeans` lookup switches to `position`. `id` stays unused in both handlers. Parameter names aren't part of the override contract, so nothing else in the project needs to change. A test isn't really warranted. If anything, a click at a given row should still open the detail page for that row's book id, and a long click should still consume the event.